The view binding for FeedbackActivity does not build against the project's real libraries. It imports CallSuper and UiThread from a package named b.b, and DebouncingOnClickListener and Utils from a package named d.c. It also calls Utils through the one-letter methods f, e and c. None of these match the published AndroidX annotations or ButterKnife APIs the app depends on, so the class cannot compile. The feedback screen's fields and its upload, back and submit click handling need to bind exactly as they are meant to, using the standard libraries.

FeedbackActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor takes the activity and a source view. It fills titleTv, searchIv, filterIv, radioGroup, adviceEdt, uploadFbl, contactEdt and adviceNumTv with typed lookups. It also looks up upload_iv, back_iv and submit_btn as plain views, keeps them in uploadView, backView and submitView, and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The Unbinder import already points at butterknife. The annotations and the helpers come from b.b and d.c, and the helper methods have the unclear names f, e and c. That mismatch is why the class does not compile.

The fix is to point every reference at the real API. CallSuper and UiThread move to androidx.annotation. DebouncingOnClickListener and Utils move to butterknife.internal. The call sites line up with the library's helpers by argument shape. f takes a source, an id, a description and a class, so it is findRequiredViewAsType. e takes a source, an id and a description and returns a View, so it is findRequiredView. c takes an already-found view, an id, a description and a class, so it is castView. I rename the calls by those shapes and leave the ids and description strings untouched. The descriptions feed ButterKnife's error messages, and they already name the right fields and the onViewClicked method.

One alternative is to add small shim classes under b.b and d.c that delegate to the real libraries. That would keep this file's text stable, but it would keep unreadable names alive and the shims would have to be kept in step with the libraries. Another is to drop the generated binding and use findViewById by hand. That loses the debouncing and the required-view checks the code depends on. Renaming to the real API is the smallest change that keeps the current behaviour.

Some details need care. upload_iv is both a field and a click target, so it is found once with findRequiredView and then cast with castView. The same view object has to go into uploadView, or unbind cannot clear its listener. back_iv and submit_btn have no field, so they only need findRequiredView. findRequiredViewAsType and castView throw when a view is missing or has the wrong type, for example if radio_group is not a WrapRadioGroup. That is the intended failure, not something to soften. I also need to check the method overridden inside each anonymous DebouncingOnClickListener. The library's abstract method is doClick, and the other bindings in this set rename their a overrides to doClick, so this file's overrides probably need the same treatment. I also need to look at the unbind body and any @CallSuper or @UiThread use further down.

This is not one file's problem. SubmitTaskActivity_ViewBinding, ProtocolActivity_ViewBinding and CourseChooseDownloadActivity_ViewBinding use the same helpers. CourseChooseDownloadActivity_ViewBinding uses even less readable names: b.b.i_2, b.b.w0, d.c.c_2 and d.c.g_2. All of them move to the same imports and method names. After that I should search the project for any remaining b.b or d.c references and drop them, and confirm the build pulls in butterknife and androidx.annotation.

For tests, an instrumented test should inflate the feedback layout and run the binding constructor. It should check that every field is non-null and has the expected type. It should check that a click on the upload, back and submit views reaches onViewClicked, and that a second click right away is dropped. After unbind, the target's fields should be null and the kept views should have no click listener. A layout missing a required id should fail with a message naming the field.